The code that prepares the thumbnail and picture output locations for video recording uses throwaway local names like temp, temp2, path2 and path3. From those names a reader cannot tell which directory or path is the thumbnail one and which is the picture one. Rename them so the code reads for what it is, with no change in behaviour: same directories, same file names, same failure returns.

In VideoRecorder, the setup builds a "thumbnail" subdirectory under dateDir, creates it with mkdirs if it is missing, and returns false if that fails. It then creates thumbnailFile as fileNameString plus ".jpg" inside it. It repeats the same steps for a "picture" subdirectory and pictureFile. The locals holding these directories and paths are temp, temp2, path2 and path3, and the numbering says nothing about their purpose. temp2 in particular is easy to confuse with the thumbnail directory. I'll rename them to thumbnailDir, thumbnailPath, pictureDir and picturePath. The same parent/parent2 cleanup is happening in PictureCapture, so the same names there keep the two classes consistent.

This is a pure rename. I'm not merging the two near-identical blocks into a shared helper, even though the repetition suggests one. A helper would change the control flow and the try/catch boundaries, which is more than this cleanup should carry. The exists checks, the mkdirs and createNewFile calls, and the false returns all stay exactly as they are. No edge cases change. Existing tests should still pass, and any test should still pin down that both files land under dateDir's thumbnail and picture subdirectories with the ".jpg" name.